The sleep and step Observation JSON that JsonUtils builds breaks when the stored identifier, the patient ID or the patient's name contains a double quote, a backslash or a control character such as a newline. These values are dropped between literal quotes without escaping, so a name like O"Brien or one with a line break produces text that will not parse, and the upload of that record fails. The Observation should stay valid JSON whatever characters these three user-supplied fields hold, and the rest of the payload should come out unchanged.

Both makeSleepModeData and the step/monitor builder later in JsonUtils build the Observation by concatenating strings. Each value goes between literal quote characters with nothing done to its contents: the identifier under identifier.value, the pid under subject.reference, and the name under subject.display. The class comment already says so. Every value is spliced in without escaping, and only the quotes placed around each slot decide whether the output parses. For numbers, times and hex buffers this holds up. For free text it fails.

The identifier, pid and name are the fields that can hold anything a user or an earlier stage stored. One embedded quote ends the JSON string too early. A backslash starts an escape sequence the parser may reject. A raw newline or tab is not allowed inside a JSON string at all. So the bug lies in the slots that take arbitrary text, not in the overall structure.

The cleanest fix would be to rebuild the whole payload with JSONObject and JSONArray. I am not doing that here. It means rewriting two long templates and risking small changes to key order, spacing, and how numbers are rendered, and the server may depend on those. What I need is narrower. org.json's JSONObject.quote takes a string and returns it wrapped in quotes with quotes, backslashes and control characters escaped. So I drop the hand-placed quotes around these three slots and splice in JSONObject.quote of the value. The templates otherwise stay as they are. The same edit goes into both methods so they stay in step, and the class comment changes to say which fields are now escaped and that the rest are still raw.

Edge cases: pid and name may not be Strings, or may be null. I pass pid + "" and name + "" so quote always gets a String. That keeps today's behaviour of a null showing up as the quoted text null. For the identifier I need to confirm it is always a String at this point. JSONObject.quote also escapes a forward slash that follows a '<', which is valid JSON and harmless. The device SN, time and the other fields stay unescaped. That is acceptable only as long as they come from the device or are formatted numbers. I am leaving them alone but noting it. The org.json import is needed, and on Android it is part of the platform, so the build should be unaffected. Whether the server accepts escaped sequences in display names probably needs a quick check.

A test should call both builders with a name and pid containing a double quote, a backslash and a newline, parse the result with a JSON parser, and confirm that subject.display, subject.reference and identifier.value come back exactly equal to the inputs. A second case with plain ASCII values should confirm that the output for ordinary data still parses and keeps the same field values as before.